When one remote-control client sends something the server cannot handle, such as a bad command object or a broken connection, the socket server's accept loop stops. After that, later download or upload requests go unanswered. One bad client should end only its own connection, and the server should keep serving everyone else.

Right now the whole accept loop in SocketServer sits inside one outer try. It reads the command with openCommandStream, handles "download" or "upload", then closes the socket. Any exception from a single client, like a garbage stream, an unexpected object, or a reset, escapes the loop, so the thread stops accepting. I am wrapping the per-connection work in its own try/catch that prints the stack trace and calls closeSocket, so the loop goes on to the next accept. I am not restarting the thread or recreating the server socket. A separate problem is on the client side: DBControl returns on an unknown control type without closing its socket, so it should close it.

The existing test sends junk objects and then checks that the upload landed. I want it to prove the server still answers afterwards. It should point DBControl.setDownloadPath at a fresh folder, run a "download", and check that the file it gets contains "database v2". I am also adding a 30-second timeout so a hung server fails the test instead of blocking it. The test gets renamed to say this.